The touch-down coordinates kept on the clock state are stored crosswise. The down X goes into a field called offsetY and the down Y into offsetX. Every tap-region check in the home swipe listener, and in several sibling touch listeners, then has to follow that swap, so comments are needed to explain it. It is easy to misread a bound and send a tap to the wrong target, alarms or calendar. The stored touch-down point should be named for what it holds, with the tap behaviour left exactly as it is.

On ACTION_DOWN, onPreTouch stores event.getX() in clock.offsetY and event.getY() in clock.offsetX, and clears longPressed and touchMoved. On release the listener passes these to LauncherUtils.isTapGesture in the order (downX, x, downY, y, …). It then tests regions using the down point. The left half of the width, with y below height, opens alarms. The right half with y under height/4 also opens alarms. The right half with y between height/4 and height calls addCalendarShortcuts. The logic is correct, but it relies on the crossed names, and a comment is there only to warn about that. Other listeners use the same fields in the same crossed way: panel, icon, toggle, tile, date and tap.

The fix I want is a rename on the shared state: downX for the down X and downY for the down Y. I could swap the assignments and keep the old names, but "offset" would still be wrong for an absolute down position. Renaming matches what the fields actually hold, and the warning comment can go. This is a pure rename. Every comparison keeps its operator and bound. In particular, the strict bounds stay, so a tap exactly at width/2, or at height/4 in the right half, still opens nothing. The field declaration on the owning state class probably changes too, along with every other reader of offsetX and offsetY. Those still need a look so that none keeps the old crosswise meaning.

A test should pin down the region mapping. With width 400 and height 200, a tap at (300, 40) opens the alarms. A tap in the lower right, for example (300, 150), opens the calendar shortcuts. A left-half tap opens the alarms. A tap exactly on the width/2 line, or on the height/4 line in the right half, opens nothing. The mapping must be identical before and after the rename.